TextBox advertises a right-aligned line option that the project has no use for. It adds extra branches to both the measuring and drawing paths. Remove right alignment so lines are only centered or left-aligned, which keeps the alignment API smaller and easier to reason about.

Today TextBox decides horizontal alignment in two places from the anchor bits. The first maps LINE_CENTER to Graphics.HCENTER, LINE_RIGHT to Graphics.RIGHT, and anything else to Graphics.LEFT. The second computes lineX as the centre of the inner area, its right edge innerX + innerW, or innerX. Dropping right alignment means deleting the LINE_RIGHT constant and the middle branch in both places. Whatever does not ask for centering then falls through to left. I won't reroute RIGHT to another value or keep the constant as a no-op, because a dead flag would still suggest the feature exists.

One edge case: a caller that still passes bit 4 would now silently get left alignment, not a compile error, if it uses the literal. Callers that use the constant by name will fail to compile. I probably need to search the project for LINE_RIGHT and for raw anchor values containing 4. A test should pin down that LINE_CENTER still centers, that LINE_LEFT and a zero anchor start at innerX, and that the block flags are unaffected.